The lucky-draw entry point in MainFragment is a public method called aaa(), and its local flag is b. Neither name says anything, yet the method is called from the fragment's own click handler and from HomeActivity's navigation callbacks. Anyone reading those call sites has to open the method to learn what it does. The method should have a name that states its purpose, its flag should be readable, and its behaviour should stay exactly as it is.

Today aaa() checks whether nameList holds eight entries. If it does, it walks imageList and sets b when any slot is still null. In that case it shows the "not finished loading" toast, then clears both lists so the prize data gets fetched again. The method is not private, because HomeActivity calls mainFragment.aaa() after switching the viewpager to the main fragment. The class doc on imageList and the comment inside the worker thread's run() also refer to it by name. I'll rename the method to openLuckyDraw(), since the class comment already describes it as the thing that "opens the draw". I'll rename b to missing, because it is true exactly when a bitmap slot is still empty.

This is a pure rename, so the control flow, the toast text and the clear-and-refetch path all stay as they are. HomeActivity has two places that call mainFragment.aaa(), and both need updating. The two comments that mention aaa() need to change too, or they will point at a method that no longer exists. I should still search the project for any other reference to aaa, including in other fragments. No new test is needed beyond a successful compile. A check that tapping the lucky button, and each HomeActivity path, still ends up in the draw or the retry toast would confirm nothing was missed.